The test steps can only get to one place on the video contract's main-menu page, the live list. New Robolectric tests for the camera position screen need to start from other quick-launch buttons on that same page, such as the camera list, to reach a camera's settings or the installation wizard. Tests need a shared step that logs in and taps any chosen quick-launch button on the video contract's page. The step should also survive the pager not being laid out yet.

Right now openLiveList does everything inline. It logs in through loginToMainMenu, looks up R.id.pager once, and waits until the adapter has more than VIDEO_CONTRACT_PAGE pages. It then sets the current item without smooth scrolling and runs for 200. Finally it finds the child whose left edge equals the pager's scrollX and taps its quick_launch_videos. The button is hardcoded, so the camera position tests have no way to reach a different quick launch without copying this walk. There is a second problem. The pager is read before the wait starts, so if the menu has not inflated it yet, the lambda throws instead of waiting.

I plan to move the walk into a public openVideoContract(int quickLaunch) that returns the menu controller, so callers can keep driving MainMenuActivity. openLiveList will call it with R.id.quick_launch_videos and then keep its existing wait for the live list. Inside the wait I will look up the pager on every poll and treat null as not ready. After the wait I will look it up again. I will tap directly inside the loop over children instead of keeping a page variable. If no child lines up, nothing gets tapped, and the caller's next wait reports the failure. That beats a NullPointerException. I think a helper taking the button ID is the right shape. A separate openCameraList probably builds on it for the new tests, and I still need to check whether that step exists yet. The live-list tests should keep passing unchanged. The position tests pin down that the camera list opens from the same page.